The drag-to-select gesture in the media grid still calls the old view-model API, which uses an offset property and an updateRange2 method. MediaVm now extends BindingAdapter instead of BindingVm, so those calls no longer line up and the touch handler breaks. Dragging across cells should keep adding or removing checks on the right media items after the switch.

ItemTouch turns adapter positions into media indices by subtracting mediaVm.offset. This happens once when the drag starts, where the item under the finger decides between ADD and REMOVE. It happens again for the span from lastUpdatePosition to the current pos, which it passes to updateRange2 with true or false. With MediaVm moving onto BindingAdapter, the header-count concept and the range update probably go under the base class's names, which are headerCount and updateRange. So the touch listener has to follow those names.

I'm keeping the logic exactly as it is and changing only the member names. The start-of-drag lookup and both range ends must subtract the same header count, or selection drifts by the number of leading rows. I still need to confirm that updateRange takes the same arguments and keeps the same inclusive bounds as updateRange2. A test should pin down that dragging across cells, including a fast skip over several, checks or unchecks exactly the cells under the drag when header rows exist.